The shell tool types BusyBox, ToolBox and ToyBox now live under a shell tools package, with a common Box parent that replaces the old UtilityBox. The ls command wrapper still imports the old roottools box classes, so it breaks against the new layout. It should build and work as before using the relocated types.

LsCommand keeps an optional utility box, both as a field and in LsCommandBuilder, where the default comes from RootUtils.getUtilityBox(). It also imports BusyBox, ToolBox and ToyBox from the roottools box package. RootUtils now imports the box types from the shell tools package, and there the shared parent is Box, not UtilityBox. ToyBox, for example, now extends Box and is a lazy singleton with its own applet list. So getUtilityBox probably returns Box now, and UtilityBox no longer fits as the declared type.

The smallest fix is to swap the imports and change the field type and the builder type from UtilityBox to Box. It also has to be Nullable on both, as it is today. I keep the field name utilityBox so the rest of the class needs no edits. Any place that calls a method on it or checks its type with instanceof against BusyBox, ToolBox or ToyBox still needs a look, to be sure those methods exist on Box. A test should build an LsCommand with the default box and with each concrete box, and with none. It should check that the built ls command line comes out as before.